The local/remote comparison demo sets up its local and remote authorization contexts but never builds the permissions it should check with them. It needs a "Tr" permission on object_LRDemo1 and object_LRDemo2 in /objectsp_LRDemo for each context, so that local and remote answers can be compared.

At present, the block that defines the authorization contexts l_ctx and r_ctx catches its own failure and prints "Problem defining Authorization Contexts". Nothing near it assigns perm_l1, perm_l2, perm_r1 or perm_r2. The later checks probably depend on them and so meet unset permissions. I will build all four right after the contexts exist, in the same branch: two for l_ctx and two for r_ctx, each on the same two objects with the "Tr" action. I want a matching pair so the demo compares like with like.

I am putting this in its own try that catches PDException and prints "Problem creating permissions". That way a permission failure reads differently from a context failure. The first try does not stop the flow, so this block can run with a context that never got set. I still need to check how PDPermission handles a null context, and whether the later checks can cope with permissions left unset. A test should build the policy that lrDemoPolicy leaves, run the demo against it, and check that both objects get answers in both modes.